UserType.getEntries() currently hands back an untyped value from an unclear helper class, so callers can't iterate UserType constants without casts. The entries should come back as a properly typed, read-only collection of UserType, consistent with the other enums in the utils package.

Today UserType keeps a static $ENTRIES field built by passing values() to u.m, a helper imported from o5.u, and getEntries() returns it as the raw type a from kb.a. Those names are unclear and carry no element type, so any caller iterating the result has to cast. The cleaner route is the standard Kotlin enum-entries support: EnumEntriesKt.enumEntries(values()), typed as EnumEntries<UserType>. That gives the same kind of value, built once from values() and in declaration order, now with a real generic type. I'll keep the private $ENTRIES field and getEntries() rather than tell callers to use values() directly, so existing call sites keep working.

The constructor, the value field and the lower-case getValue mapping stay as they are. The other enums with the same pattern (UpdateEffect, Gender, SignTypes, OneSignalTag, ClassSource, PushStatus, TrackCalories, ViewScreens, ExternalLink) already have the same change. Any callers that cast the old a type probably need a look. A test should check that getEntries() holds TRIAL before PAID in declaration order and that PAID's getValue is "paid".